The route composable uses two UI helper classes whose names, StateAction and StateCallback, don't say what they do. The helpers have been renamed in the ui package, so this file still refers to names that no longer match them. It needs to use the new names and build, with behaviour unchanged.

ComposeRouteLambda builds two remembered objects through the usual slot pattern. It reads impl.L(), compares the result with the empty sentinel j_2.a, and on a miss constructs the object and stores it with impl.f0. One is a StateCallback(state, 4). It is cast to x4.c_2 and bound to the modifier through v_2.k. The other is a StateAction(state, 9), which is passed on together with the fixed changed bits of 6. In the ui package these classes now go by StateSetterLambda and DispatchAction, so the imports and both constructor calls have to follow. Nothing else moves: the state argument, the integer tags 4 and 9, the cast, the caching and the changed bits all stay the same.

I am only renaming, not changing how the objects are built or cached. The slot caching means recomposition must keep reusing the same instance. The tag numbers probably pick which branch each class runs, so they have to stay the same. The comment above the action still names StateAction tagged 9 and should probably be updated as well. Other users of the old names elsewhere still need a check. A test should confirm the file compiles and that the modifier callback and the action behave as they did before.